The search tests rely on whichever dictionary the app last used. The app reopens in that dictionary, so a test that switches to Japanese leaves the next test starting somewhere else. The result then depends on test order. The dictionary-picking steps also sit inside one test class, though other search tests need the same steps. Each search test should state which dictionary it starts in and should pass no matter what ran before it. The dictionary-selection test should also check the recent list with a known earlier dictionary in it.

Today SearchDictionaryTest calls SearchScreens.main() with no arguments. It clicks dictionary_selector_button itself, finds the DictionarySelectFragment through a private picker helper that walks the "bottomNavigation#0" NavHostFragment's children, taps "일본어", and waits for the picker's view to go away. It then reopens the picker and expects the first four rows to be "언어 선택", "최근사용 언어", "일본어", "모든언어". That expectation holds only if no earlier dictionary is in the recent list. But the app starts in the last dictionary used, and an earlier test may have changed it, so the starting state is not pinned down.

I am moving the picking steps into SearchScreens so that the new result, layer-dictionary and input-tool tests can share them. SearchScreens.main will take a dictionary name and pick it right after setup. Picking waits until the picker is gone and the selector reads the name plus "사전". This test then starts from "영어" and uses pickDictionary for Japanese. It keeps its own wait on "일본어사전" and its check that the newest recent_dictionary row is "JAPANESE". The picker lookup moves into the shared helper and is no longer private here, so this file drops the Fragment, NavHostFragment and DictionarySelectFragment imports.

Because English is now picked first, the reopened picker should list "일본어" and then "영어" under "최근사용 언어". That pins down both the ordering and that the previous dictionary stays in the recent list. Before reading the rows I wait for the "최근사용 언어" text with withText, so the row list is taken only once the picker has rendered.